Several local names in ServiceManager describe their contents wrongly or say nothing at all. Anyone reading the code is misled or slowed down by them. In the synchronous Unity start path, the holder for the setup result is named as if it held a boolean, when it actually holds a ServiceManager. In the cross-device persistency creation, the jar name variable carries a stray numeric suffix. In createRuntimeConfig, the startup delegate parameter has a cryptic two-letter name. These names should say what each value is, and runtime behaviour, including log output, must stay exactly the same.

The Unity start path posts a Runnable that calls setup(psdkJson, activity, startupDelegate, language) and stores the returned ServiceManager in slot 0 of a single-element ArrayList<ServiceManager>. The caller waits on the runnable and then logs the value and returns it. On InterruptedException it sets the slot to null. The list exists only because the anonymous class needs a final, mutable cell. Its name, booleanHolder, is probably left over from when this returned a flag, and it tells a reader to expect true/false when the value is actually an instance or null. I'll rename it resultHolder. The type and the set/get calls stay exactly as they are.

In createCrossDevicePersistency, the jar name "psdkcdp" is held in jarName0. There is no jarName1 or other sibling in this method, so the suffix is unclear. It becomes jarName. The ClassNotFoundException log message builds ". is the file " + name + ".jar included in the project?" from it, and that text stays identical. createRuntimeConfig takes a StartupDelegate named ls and passes it positionally to ctor.newInstance along with mAppLifeCycleMgr, config, mGlobalParams.appInfo and mGlobalParams.store. Renaming it startupDelegate matches the name the Unity start path already uses for the same kind of object. Argument order must not move, because the reflective constructor lookup depends on it.

I thought about going further, for example replacing the ArrayList holder with an AtomicReference or a small final array, since either one states the intent more directly. That would touch the wait/notify synchronization and how the result flows back, though. It's a behavioural area I don't want to disturb inside a naming cleanup, so I'm keeping the structure and changing only the names. The same goes for the "createDexClassLocader" spelling I noticed nearby. That is a method name defined elsewhere, so renaming it would spread beyond these local scopes, and it can be its own change.

All three renames are local: a local variable captured by an anonymous Runnable, a method-local string, and a private method's parameter. No callers outside the method need updating. I still need to check that each old name has no remaining references in its scope, because any leftover will fail to compile. There is no new behaviour to test. The useful check is that the project builds, and that the existing start flow and the missing-jar error path still return the same results and print the same log text as before.